In the infrared device screen, the code that handles the bind-device response has a `try` block whose contents sit at the same indentation as the `try` keyword. Because of this, the `if`/`else` nesting and the `finally` that closes the response are hard to read. Please format this block so its structure is obvious at a glance. Runtime behaviour must not change.

After the bind request runs with the `X-Auth-Token` header, the result goes into a `try`/`finally` whose `finally` calls `response.close()`. Inside the `try`, the code logs the params and checks `200 == response.code()`. It then parses the body into a `JSONObject` and compares `getString("code")` with "0". On a match it toasts "配置成功！" and calls `finish()`. Otherwise it toasts "配置失败！", and a non-200 status toasts "配置超时！". The logic is fine, but the body is not indented one level deeper than the `try`, and the closing braces of the inner `if`/`else` line up badly with the `finally`. A reader can easily misjudge which block each brace closes.

My plan is to shift every statement in the `try` body one level right and keep the explanatory comment with the block it describes. I will not change any logic, strings or order of calls. Restructuring the error handling could be done separately, and mixing it in here would hide a real change inside a formatting one. I will do the same kind of tidy-up in DevInfo, where the "Page 1 or lower replaces the list" comment belongs next to the `pageNo <= 1` check. No new test is needed. The existing behaviour for the success, failure and non-200 paths should stay exactly as it is.